UniversalSearchActivity no longer compiles against the project's shared base classes. It still extends a project-local AutoLayoutActivity, and it still implements the response-listener callbacks under the old names handleResponse and handleError. It needs to build again and keep handling search responses and errors exactly as it does now, consistent with the other activities being migrated.

Right now UniversalSearchActivity imports AutoLayoutActivity from the app's own widget package. It overrides handleResponse and handleError for its ResponseListeners implementation. Across the app, activities are being moved onto com.zhy.autolayout.AutoLayoutActivity, which the project already pulls in through AutoLinearLayout. The listener interface from the shared network package now names its callbacks onResponse and onError. SplashActivity, SystemPushListActivity and MyOrderListActivity are getting the same treatment. With the @Override annotations still on the old names, this class won't compile. Even if the annotations went away, the callbacks would never be invoked.

The fix is to switch the import and rename the two overrides. Their bodies stay as they are: the DefaultSearchResponse check with the getStatusCode() >= 200 branch is unchanged, and onError stays empty. I still need to check that the listener interface imported in this file really declares onResponse and onError, and that nothing else in the class relies on members of the old local AutoLayoutActivity. A good test is to build the class and run a search, confirming that DefaultSearchResponse reaches onResponse.